In the logout helper, the local holding the account preferences is called `accountStore2`. That name reads like a leftover and does not match its type, `AccountPrefs`. It should get a clear name so the logout flow is easier to read and maintain, and logout behaviour must stay exactly the same.

In `logout`, one `AccountPrefs` instance is created from the context and captured by the anonymous `StringCallback` passed to `requestLogout`. When `holder.getFlag()` is true, the callback uses it to blank the "sessid" and "token" values under "game". It then stops analytics on the context cast to an Activity and sends message 11 to the handler. The name `accountStore2` suggests there is a second store or an earlier one. Neither exists here, and the "Store" wording doesn't match the class, so readers have to stop and check. I'm renaming it to `accountPrefs`, after its type.

This is a pure rename. The local is only declared once and used in the two `putValue` calls inside the callback. It stays effectively final, so the capture still compiles. The order of clearing before sending the message, the Activity cast, and the no-token case with no callback all stay as they are. There is no new behaviour for a test to pin down. It just needs to compile, and any existing logout tests should still pass.